Navigating from the leaderboard to the leaders list still goes through a Crashlytics-specific helper for nav options and a custom navigation call. Navigation UI code should not depend on crash-reporting utilities, so this screen should use plain Navigation-component navigation to reach the same destination with the same arguments.

Right now LeaderboardFragment copies leadersList into leaders, builds a LeadersDirection from title and leaders, and calls navigateWithOptions on the NavController, passing CrashlyticsLogger.navOptions(). That ties a UI fragment to util.CrashlyticsLogger just to get nav options. The cleaner route is the standard NavController.navigate with the generated direction, which lets the nav graph own any animations or pop behaviour. Once that call changes, the CrashlyticsLogger import has no use in this fragment and goes too. I'm not going to build a local NavOptions copy, because the goal is to drop the custom options path, not to move it.

What I still need to check: whatever CrashlyticsLogger.navOptions() supplied, such as transitions or launchSingleTop, should probably live on the action in the nav graph if the behaviour matters. Other callers of navigateWithOptions or navOptions() are probably changing alongside this. A test should confirm that tapping through lands on the leaders destination with the right title and leaders list, and that repeated taps don't stack duplicate entries in an unexpected way.